ListCollectionsResponse does not work as a normal protobuf-lite message. Its public signatures use opaque types such as jb.return__2, jb.f_2 and jb.throws__2 where callers expect ByteString, ExtensionRegistryLite and CodedInputStream. Its builder reads from an unclearly named field. Its message-info string is empty, so the runtime has no description of the two fields and cannot encode or decode them. The message should expose the standard protobuf types, and collection IDs and the next page token should survive a serialize/parse round trip. Related generated messages are getting the same treatment.

Today the class keeps collectionIds_ as a jb.b0_2.catch__2<String>, with mutability checked through Z1(). Every bytes accessor and bytes setter works on jb.return__2, building values with continue__3 and reading them back with R(). The parseFrom and parseDelimitedFrom overloads take jb.f_2 as the extension registry and jb.throws__2 as the coded input. Inside the Builder, every accessor and mutator goes through a field called throw__3. None of these names say what they are. From how they are used, they are plainly the protobuf list, ByteString, ExtensionRegistryLite and CodedInputStream, plus the builder's held message instance.

The most serious fault is in the dynamic-method handler. The info string passed to jb.v_2.Yj alongside the object array naming collectionIds_ and nextPageToken_ is empty. The lite runtime builds its schema from that string, so an empty string means the message describes no fields. Serialization would probably drop both fields, and parsing would ignore them. I need to supply the proper message-info table for a message with a repeated string at field 1 and a singular string at field 2, both UTF-8 validated, so it agrees with the objects array. I treat that table as an opaque constant and do not hand-edit or interpret it beyond matching the two fields.

For the types, I am replacing the unclear names with the fully qualified com.google.protobuf types directly in the signatures: Internal.ProtobufList with isModifiable(), ByteString with copyFromUtf8 and toStringUtf8, ExtensionRegistryLite, and CodedInputStream. In the Builder, throw__3 becomes instance. I considered adding imports instead. That would be tidier, but this file already uses inline qualified names for the jb helpers, and sibling files such as DocumentsTarget follow the same inline style, so I am keeping it consistent. NamedVersion and NamedTimestamp use imports, which is fine for them.

Several jb references stay as they are: jb.v_2 as the base with its dk/ek/fk/gk/ik/kk/mk/ck/Yj/Wj helpers, jb.c0_2 as the thrown parse exception, jb.do__2.o0 as the UTF-8 check, and Sj() in the builder. These are probably the lite base class and its copy-on-write hooks. Renaming them reaches well beyond this message, so I am leaving them for now. They still need a look to confirm they resolve against the same runtime the new ByteString and list types come from. ensureCollectionIdsIsMutable still calls jb.v_2.Wj to copy the list, and its result has to be assignable to ProtobufList<String>.

On edge cases, the bytes setters call jb.do__2.o0 before decoding. In DocumentsTarget that call is commented as rejecting invalid UTF-8, so the same check probably applies here, and switching to toStringUtf8 after it should not change behaviour for valid input. The default empty string for nextPageToken_ and an empty collection list must still serialize to nothing and parse back to defaults. Callers that passed the old opaque types will need to pass the standard types instead. The other messages in this family are changing together, so compile errors should surface together.

Tests should pin down several things. Build a response with several collection IDs, including a non-ASCII one, and a non-empty next page token, then round-trip it through toByteArray and parseFrom: both fields must come back equal, and the encoded bytes must not be empty. getOptionsBytes and getNextPageTokenBytes must return the UTF-8 encoding of the stored strings. addCollectionIdsBytes and setNextPageTokenBytes should reject malformed UTF-8. Finally, builder mutations should be visible through the builder's own getters.